The home screen widget's view holder still works with the old widget item type, but the home list now holds hosted widgets as the newer home-widget model. Because of that mismatch the holder cannot bind the items it is given. It should bind the new model directly. It should also keep the most recently bound item even when the widget id has not changed. Otherwise a deferred attach or a later lookup can act on stale data, such as an outdated alignment.

Today `WidgetViewHolder` stores a `WidgetItem` and reads it through `getWidgetId()` and `getAlignment()`. `bind` rebuilds the host view only when there is no current item or the widget id differs. It assigns `widgetItem` only inside that branch. When a bind arrives with the same id, the holder resizes using the new item's alignment, but it keeps the older item object. Attaching is deferred to a posted callback, and until it runs `bind` only records the item. If that callback then reads `widgetItem`, it can pick up a stale object rather than the latest bind's.

I'll switch the field and the `bind` and `attachWidget` parameters to `HomeWidget`, and read `widgetId` and `alignment` as properties. After the id check I'll record the item unconditionally. The id comparison still decides whether to rebuild, so a same-id bind still only resizes, but the holder always holds the latest data. I considered keeping a parallel `WidgetItem` path and converting between the two types. I'm rejecting that because the home list and `WidgetViewFactory.createView` already take `HomeWidget`, so a conversion would only add drift.

The attach path will need the widget host, so I'll capture `launcher.widgetHost` once in a field and expose it through a private accessor. I still need to confirm that `LauncherContext` exposes `widgetHost` with the expected type. The resize bookkeeping through `lastItemId` and alignment stays as it is. A test should bind an item, then bind a second item with the same id but a different alignment. It should check that no new host view is created, that a resize happens, and that a deferred attach uses the second item. Another case should confirm that a new id still rebuilds the host view.